In `updateSyncConfig`, the local copy of the current config is a nullable `var`, and every setter in the `when` uses safe calls (`?.`). The early `return` on null already rules out null there, so the nullable typing is just noise. It hides the guarantee the code relies on and makes readers wonder whether the setters might be skipped. The function should read plainly, with exactly the same behaviour.

Right now `currentSyncConfig` is declared `var` with the explicit type `SyncConfig?`. It is initialised from `syncConfigLiveData.value ?: return`. That elvis-return means execution only continues when the value is non-null. But the annotation forces the type back to nullable, so each branch of the `when` on `SyncConfigKey.fromKey(configKey)` calls `setSyncContacts`, `setSyncFavorites`, and the others through `?.`. The variable is never reassigned either, so `var` says nothing useful. I'll make it a `val` and drop the type so Kotlin infers the non-null `SyncConfig`. The safe calls can then become plain calls. Keeping the nullable type and adding `!!` would just swap one kind of noise for another.

Behaviour stays as it is. The function still returns early when no config has been loaded yet, including before a `postValue()` from `fetchSyncConfig()` has been applied on the main thread. Unknown keys still hit the empty `else`. The re-posting and server call that follow are left alone. Nothing outside this function needs to change. A test should pin down that a known key flips the matching flag, that an unknown key leaves every flag unchanged, and that a null LiveData value makes the function do nothing.